Several dimension conversions in TimeSpentBarChartView pass bare integer unit codes (1 and 2) to TypedValue.applyDimension. Only a comment says what those codes mean. The unit intent should be readable from the code itself, and it should match the other dp/sp conversions being cleaned up across the codebase.

In the view's setup, barSpacing, barRadius and bottomPadding are converted with unit 1, and labelTextSize with unit 2. The comment above them explains that 1 is dp and 2 is sp, so spacing, radius and padding follow density while the label also follows font scale. Nothing is broken, but the numbers are opaque, and it is easy to swap or mistype them without noticing. I'll replace them with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Those are the platform's own constants for these codes, so behaviour is identical.

I'm not adding a local helper such as a dpToPx wrapper. Other classes have those, but here there are only four calls, and the named constants are enough. The comment can stay, since it still describes the intent. The same substitution goes into the other call sites that use raw 1 and 2, including setTextSize. A test should confirm the four fields come out with the same pixel values at a fixed density and font scale.